The cast package adapter, and several sibling adapters, declare holders against an opaque base type `e_2`/`e_3` and override a bind method called `c`. This is unreadable and hard to maintain. They should use the named `com.hjq.base.BaseAdapter` holder type and its descriptive bind method.

Right now `YDataCastAdapter` imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `CastHolder` extends that same type and overrides `c(int position, Object payload)` to bind the title, counts, size, casting time, status icon, tags and price. Nothing in the name `c` says it is the bind step, and the generic type tells a reader nothing either. I want to point the import at `com.hjq.base.BaseAdapter`, write the types as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename the override to `onBindView`, leaving the binding body as it is.

This only works if the base class really declares `onBindView(int, Object)` with that exact signature. If it does not, the `@Override` fails to compile, and without the `@Override` the holder would never bind. So the same edit has to go into every adapter still on `e_2`: the price, image, talk, AI friend, subscription, recharge and pay-method adapters, and probably others too. I still need to check `AppAdapter` and `BaseListAdapter` against the new base type. A check should confirm that the project compiles and that a cast row still binds its fields.